The tutorial screen keeps a field named `pageCount` that actually holds the index of the last, empty page: the fragment count minus one. The name invites off-by-one mistakes when someone edits the page-closing logic. Rename it to say what it holds, with no change in behaviour.

In TutorialActivity, the field's Javadoc already calls it the "Index of the last tutorial page, which closes the tutorial". The setup code assigns it `fragments.size() - 1`, and `onPageSelected` calls `finish()` when `position` equals it. So the value is an index, but the name `pageCount` reads as a size. A reader could easily "fix" the assignment to `fragments.size()` and break the close-on-last-page behaviour. I will rename it to `lastPageIndex`, which matches the doc comment and the inline "index of the last (empty) page" note. I am keeping the value and the comparison exactly as they are instead of changing what the field stores.

The comments that name the field also need updating. These are the one saying that with four fragments the value is 3, and the one warning that it must be set before `onPageSelected(0)` runs, because at 0 page 0 would close the tutorial at once. That ordering stays the same. A test could check that, with four fragments, selecting position 3 finishes the activity and selecting position 0 does not.